The personal data edit screen's code uses local and parameter names that say nothing about what they hold. Examples are `str`/`text`, `inflate`, `textView`/`textView2` in the row helper, `x2`/`y2` in the touch listener, and the misspelled `savedInstanceStata` in `onCreate`. Reading and reviewing this class is harder than it should be, and it is part of a wider naming cleanup across the card and personal-data activities. Each of these should get a clear, accurate name. Behaviour must not change at all: the same rows, heights, tap handling and startup flow.

Right now `addRow` takes a layout plus two strings named `str` and `text`. It inflates `personal_data_row_item` into a variable called `inflate` and looks up the `header` and `footer` TextViews as `textView` and `textView2`. The first string goes to the header and the second to the footer. The row is added at the end of the layout with MATCH_PARENT width and a height of densityDpi / 160 × 60 px, and the inflated view is returned. You can only work out the mapping between arguments and fields by following the code. In the touch listener, the ACTION_UP branch reads the release position into `x2` and `y2`. It compares them with `downX`/`downY` through `withinTapSlop` and checks that no more than 400 ms have passed since `downTime`. `onCreate` spells its bundle parameter `savedInstanceStata`.

The problem is readability only. No logic is wrong. I rename things so the names match what the code already does. In `addRow`, the parameters become `header` and `footer`, the views become `headerView` and `footerView`, and the inflated view becomes `row`. In the listener, `x2`/`y2` become `upX`/`upY`, which pairs them visibly with `downX`/`downY`. The bundle parameter becomes `savedInstanceState`. I could also extract the height math or the 400 ms and slop constants. I leave them alone, because this is a pure rename pass, and the existing comments already explain those numbers.

For edge cases, each rename has to stay local. The `header` and `footer` parameters must not shadow any field used inside `addRow`; I should check that the class has no fields with those names. `upX`/`upY` are new locals, so they cannot collide. Argument order at the `addRow` call sites stays the same, so callers need no changes. The `super.onCreate` call has to get the renamed bundle. The related activities get similar renames, and none of those touch this file's call sites.

Tests should confirm that nothing moved. A row built by `addRow` should show the first string in `header` and the second in `footer`, at 60 dp height and full width. A quick release with little movement should still hide the keyboard and open the dialog. A slow or far-moving release should still be swallowed. The activity should start and restore its state as it does today.